Our Robolectric tests for the player screen keep re-doing the same setup by hand. The track info test builds a long-press context menu on a row and picks an item out of it. It also writes a saved playlist JSON into the app's files and has the playlist manager load it. A new set of tests for setting a row's track as the ringtone, notification or alarm sound needs exactly the same two steps. I want those steps available to every test through the shared test host, so that new tests stay short and all tests exercise the screen the same way.

Right now TrackInfoTest does this work inline. Its chooseTrackInfo finds the ListView with id recycler and builds a ContextMenuBuilder. It calls createContextMenu on the chosen child row, walks the items looking for group 6, passes the match to onContextItemSelected, idles the main looper, and throws if nothing matches. Its openWithStreams assembles a playlist JSON string with timestamp, id, playlistId, folder, loadMode, repeatMode, shuffleMode, currentIndex, order and items. It writes that to Audio468889_playlist.json with openFileOutput, starts the load intent from Audio468889_PlaylistManager.createLoadIntent, and settles the host. The ringtone tests need both steps, and copying them a second time would let the two copies drift apart.

I am moving both steps into Host. The menu helper takes the group as a parameter and returns a boolean instead of throwing, so each caller can decide how to fail. TrackInfoTest then becomes an assertTrue on group 6. I am making it static because it only needs the screen, not host state. The playlist helper is an instance method because it calls settle(). It takes the item objects as varargs strings and joins them with commas. It fixes the rest of the envelope: id and playlistId "saved", loadMode AUTOMATIC, repeatMode OFF, shuffleMode SEQUENTIAL, currentIndex -1.

One difference to watch: the old JSON passed an order of [0,1], and the helper always writes an empty order. The track info tests have to keep passing with that, so I'll run them. The description text for the streams probably still needs its escaped \n sequences to be valid JSON inside the string, and "A line about the station.\\n".repeat(60) keeps that. Imports of MenuItem, ListView, ContextMenuBuilder and FileOutputStream move from TrackInfoTest into Host. The real check is that TrackInfoTest behaves as before and that RingtoneTest can drive the ringtone menu groups through the same helpers.